The walkathon screens break when the backend fails. Opening the level map from the walk hub while the server is erroring can crash the app. On the paged ranking list, a "load more" that fails seems to move on anyway, so the next successful load starts one page too far and some walkers never appear. Both should hold up. A failed request should leave the screen standing, and retrying load-more should fetch the same page that failed, so the full ranking still arrives.

Today the ranking test seeds eight extra walkers inline, so today's ranking for the unit fills a first page of 10 with one row left for a second page. I want a second test that needs the same data, so I am moving that loop into a private helper, eightMoreWalkers. The existing ranking test will call it and keep its behaviour.

The new test has two halves. First it launches WalkLevelActivity2 for walkathon w1 inside a failing block and expects the screen not to crash. I still need to check why it crashes now. Probably a callback dereferences a missing body or list on error. Second, it opens WalkRankingActivity, waits for 10 rows, forces one load-more to fail on the refresh layout, and then expects the rows to reach 11. If the page index advances before the request succeeds, that last row is skipped. The fix in the activity is probably to advance the page only on success, or to roll it back on failure. Resetting paging on every error would be wrong, because the first page is already shown and must stay.

The photo wall and "my photos" lists have the same load-more pattern, and their test gets the same check. So the failing and loadMoreAfterAFailure helpers probably belong in the shared test base, not in this class. The test should pin down that the row count after the retry equals the full total, with no duplicates from refetching page one and no gap from skipping page two.